Ad revenue that AdMob reports in a non-USD currency is forwarded to AppsFlyer labelled as US dollars. A payment of 1.5 EUR shows up as 1.5 USD, so revenue reporting in every non-US market is wrong. The currency that AdMob supplies for each paid event should be passed through unchanged, and a test should catch any regression.

In AdMobOnPaidEventUtils, the AppsFlyerAdRevenue.logAdRevenue call passes Currency.getInstance(Locale.US) as the currency, so the currency code on the AdValue is dropped. The amount still arrives, but with the wrong unit. The method already has a currency value in scope, so the fix is to build the Currency from that code with Currency.getInstance(currency) instead of hard-coding the locale. I do not want to convert the amount to USD here. Doing that would need exchange rates, and AppsFlyer accepts a currency per event anyway. An unknown or empty code would make Currency.getInstance throw, so how currency is derived from the AdValue probably needs a look.

The test in AdMobAdsTest calls AdMobOnPaidEventUtils.onPaidEvent directly, using a ResponseInfo for "AdMob" and an AdValue of "EUR" with 1500000 micros. It asserts that the AppsFlyerAdRevenue log contains "currency=EUR, revenue=1.5". This pins down two things: the currency passes through as given, and the micros are still converted to 1.5. That requires the AdValue and ResponseInfo imports, plus the utils import.